The data binding implementation classes name their static include and view-id tables inconsistently. Some use includes, some INCLUDED_LAYOUTS, one uses viewIdsByIndex, and others VIEW_IDS. That makes the classes harder to read side by side and to compare against the usual binding layout. Every binding class should use one shared naming for these tables, with no change in behaviour.

In the dialog binding, the static table of included layouts is called includes. It is built in the static block with three slots. setIncludes is called on it so that dialogContainer (slot 1) holds the dialog_yes_no include, which is read back from slot 2. The public constructor then passes it to mapBindings with a count of 3 and null for the id table. The sibling binding classes use other names for the same thing: INCLUDED_LAYOUTS, VIEW_IDS and viewIdsByIndex. I want all of them to use sIncludes for the include table and sViewsWithIds for the id table. That is the conventional naming for binding classes, so anyone comparing these files sees one pattern.

Here only the name changes, in the declaration, in the static block and in the mapBindings call. The slot count, the setIncludes arguments and the null id table all stay as they are. This class has no id table, so it gains no sViewsWithIds. The field is public, so I still need to search the project for any outside reference to the old name. The same rename goes through every other binding class, including the comments that name the old fields. No behaviour is meant to change, so the existing inflation of each layout should behave exactly as before. A compile of all the binding classes is the main check.